The wallpaper's time and weather code has accumulated clutter that makes it harder to read and maintain. Its time-refresh method is named in capitalised style, unlike normal Java method naming. It also creates an object it never uses and formats a timestamp string that is thrown away. Elsewhere, a local variable in the weather logging is named like a constant. I'd like this tidied to conventional naming with the dead work removed, and visible behaviour left exactly as it is.

UpdateTime takes a Calendar snapshot and fills curMillis, the date parts, curHour and curMinute. It builds curTime as zero-padded "%02d:%02d". It sets curDate by formatting a fresh Date with SimpleDateFormat, using mClockOptions.getDateFormatString() and Locale.US. Along the way it calls String.format for a full "%04d-%02d-%02d %02d:%02d:%02d" timestamp and throws the result away. It also routes the formatted date through two temporary locals, tma and adate. In the weather update path, a SharedIO is built from getApplicationContext() and then never used.

I'll rename the method to updateTime and fix the two comments that refer to it. Every caller in the project needs the same rename, so I still need to find them, probably in the drawing or timer code. I'll drop the discarded String.format call. curDate will be assigned from formatter.format(new Date()) directly, so it gets the same pattern, locale and moment as before. Before deleting the SharedIO line, I need to check that its constructor does no work anyone depends on. If it only stores the context, removing it changes nothing. In the application class, the FAHRENHEIT local becomes fahrenheit; the log text stays the same.

None of this should change what is drawn. A test should check that updateTime still produces zero-padded times, for example 9:05 as "09:05", and that curDate matches the configured date pattern under Locale.US. It should also check that weather fields such as mCity and mCondition are still filled after a weather update.